In the category chooser screen's setup, the two header labels are held in local variables named after their own class, `TextView` and `TextView2`. This is confusing and shadows the type name. Give them names that say which label each one is, with no change in behaviour.

In the activity's setup, right after the list adapter is wired up, two labels are looked up by id, R.id.boldText and R.id.detail. The first gets the OpenSans condensed bold font through CommonUtils, and the second gets the condensed light font. The local holding the first is literally named `TextView`, which shadows the class name inside the method. The second is `TextView2`. A reader has to check the ids to learn which label is which, and shadowing the type name invites mistakes if anyone later writes a cast or declaration there.

I'm renaming them to `boldText` and `detailText` so they match their layout ids. The lookups, casts and the two font calls stay exactly as they are. Both locals are used only in the next two lines, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. A quick manual check that both labels still show their fonts is enough.